The map-based home picker still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The rest of the app is being tidied the same way. These casts are redundant clutter that the IDE flags, and the screen should read cleanly with no change in behavior.

In onMapReady of HomeSelectActivity, I fetch three views into final locals: HomeAddress1 and txtlatlng as TextView, and btnSave as Button. Each result is cast explicitly. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. Dropping them leaves the inferred types identical, so the map click listener and save button keep working as they do now.

I am doing the same cleanup across the other activities, so this screen should match. I won't convert these lookups to view binding or fields. That would widen the change for no gain here. Edge cases don't change: a missing id still yields null, and a mismatched layout type would still fail with a ClassCastException at assignment. A compile plus a quick manual check that map taps update both labels is sufficient.